The chapter DAO implementation is typed against an opaque database class, `z_2`, and every call on it goes through one-letter methods: `b()`, `c()`, `n()` and `j()`. Anyone reading or changing the delete, insert and query paths has to guess what each call does and in what order they must run. The comments even have to explain the transaction bracket in terms of `j()` and `n()`. The DAO should be written against Room's `RoomDatabase` and its named transaction calls, matching the sibling book and translation DAOs. Behaviour must not change.

Right now the chapter DAO holds a `z_2` in `__db`, and its constructor takes a `z_2` too. Every write method calls `b()`, then `c()`, runs the adapter or statement, calls `n()` on success and `j()` in a finally block. `deleteByBookId` wraps that in an outer try that releases the shared prepared statement. Every query calls `b()` before `DBUtil.query`. The pattern is plainly the Room transaction bracket: an assertion that we are not inside a suspending transaction, begin, mark successful, end. Nothing in the names says so, though, and the inline comments have to spell it out in terms of `j()` and `n()`.

The fix is to type `__db` and the constructor parameter as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. The adapters already come from `androidx.room`. `DBUtil.query` is handed `__db`, and `EntityDeletionOrUpdateAdapter` is constructed with the same database object, so this is the type they most likely expect anyway. I could instead rename the methods on `z_2` or add a thin wrapper around it. That would keep a second vocabulary alive for no benefit and would leave this DAO out of step with the other DAO implementations I'm converting in the same pass.

The mapping has to be exact: `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `n` becomes `setTransactionSuccessful`, and `j` becomes `endTransaction`. The ordering must stay the same. In `delete` and `insert`, the success mark comes only after `handle` or `upsert` returns normally, and the end call stays in finally. In `deleteByBookId`, the statement is still acquired and bound before the transaction begins and is released in the outer finally, after the inner finally has ended the transaction. The query methods (`getAll`, the list-by-ids query, the LIKE query and the single-row `LIMIT 1` lookup) only get the assertion renamed. Their cursor handling is untouched. The comment in `delete` that mentions `j()` and `n()` should be reworded to use the new names so it stays true.

Some things stay out of scope. `C_2` and its `d(...)` factory, and the `a.z` column lookup, remain as they are. Converting them is a separate effort, and I shouldn't claim they map to Room types without checking. The import of `I3.z_2` goes away, and `androidx.room.RoomDatabase` comes in.

Other code has to follow. Whatever constructs `EPBookChapterDao_DEEPBookDatabase_Impl` must pass something typed as `RoomDatabase`. That is probably the database class for the DEEPBook store, and I need to check that it actually extends `RoomDatabase`, or the call site won't compile. The sibling DAOs get the same treatment: `EPBookDao_FREPBookDatabase_Impl`, `EPBookTransDao_ESEPBookDatabase_Impl` and `EPBookTransDao_ENEPBookDatabase_Impl`. Their class comments describing the bracket also need the new names. If any other class still refers to `z_2`'s one-letter methods, I have to look at it before deciding whether `z_2` can go.

A test should pin down the transaction contract using a mock `RoomDatabase`. It should check that the assertion precedes begin, that a normal `delete` or `insert` calls setTransactionSuccessful before endTransaction, and that a throwing adapter still calls endTransaction but never calls setTransactionSuccessful. For `deleteByBookId`, it should check that the prepared statement is released even when `executeUpdateDelete` throws. An in-memory round trip (insert chapters, fetch by `full_id`, delete by book id, confirm `getAll` is empty rather than null) would confirm that query behaviour is unchanged.